Converting a time between the device's time zone and another zone is off by an hour for some dates. The offset used seems to ignore whether daylight saving time applies at the moment being converted. A winter time and a summer time should each get the offset that is actually in force at that moment. Otherwise stored and displayed times drift by an hour across seasons.

The offset adjustment in DateUtils (removeTimezoneOffset and addTimezoneOffset) should shift a millisecond value by the difference between the default zone and a given zone. The likely cause is that the offset is taken without reference to the instant being converted, either as a raw offset or as the offset for the current time. That gives one fixed value all year, so half the year is wrong by the DST hour. The fix is to ask each TimeZone for its offset at the given millisecond value, for both the default zone and the target zone, and take the difference. A Calendar's current ZONE_OFFSET and DST_OFFSET fields would not help, because they describe whatever time the Calendar happens to hold. The helpers probably need to stay symmetric, so that adding an offset and then removing it gives back the original value away from transition boundaries.

The test should pin the default zone to Europe/Paris, use UTC as the target, and restore the previous default afterwards. It should check a January instant, where the difference is 3600000 ms, and a July instant, where it is 7200000 ms. Removing the offset subtracts that difference and adding it adds it back. Callers that rely on the old fixed offset still need a look.